The cargo hall's journey tests need the bundled address database imported before they can drive any address picker, and they need that process-wide database closed and forgotten after each test. Today the J19 "全国货源" test does both steps inline, by reflection and service-pumping that only it can use. A second journey, J20 (专线货源 → 筛选 → 添加订阅 / 管理线路), needs exactly the same setup and teardown, plus picking rows in drop-downs and turning picker wheels. The J19 test should keep its behaviour but share these steps with J20 rather than each carrying its own copy.

Right now FoundGlobalFragmentTest does two jobs by hand. In listsOpenCargoAndFiltersByOrigin it pulls started-service intents off the main screen's shadow until it reaches StartService. It builds and creates that service with Robolectric, then waits on the backend until ConfigDao.getAddressLastUpateTime on DatabaseManager's database stops returning -1. In its @After it reflects into DatabaseManager's static "instance" and its "database" field, closes the open SQLiteDatabase, and nulls the singleton so no test inherits it.

The new special-routes test needs both steps too. Copying them would leave two reflective teardowns to keep in step with DatabaseManager's private field names. So I am moving them into a small public helper, CargoHall, with importAddresses(backend, main) and forgetAddressDatabase(). The same helper will hold the drop-down choose and wheel spin steps that J20 needs. It lives in the fragment test package, beside this test, and the presenter-side test imports it. J19 is left with one call in each place, and its assertions stay as they are.

While moving it I want to fix one edge case. The inline loop ends either on the StartService intent or on null. If the main screen never starts StartService, the loop exits with null and Robolectric.buildService gets a null intent, which fails in a confusing way. The helper asserts the intent is not null with a clear message before building the service. The wait condition stays the same, so the test still blocks until the addresses are really imported.

With the code gone, the Intent, SQLiteDatabase, Field, Robolectric, shadowOf, ConfigDao, DatabaseManager and StartService imports in this file are unused, so they go. The test should still pass unchanged: it lists open cargo and filters by the confirmed origin after a real import. The teardown still runs per test, so J19 and J20 can run in the same JVM in either order without sharing a stale database.